On the weather phrases screen, a clip that is still playing keeps going after the user leaves the screen, and the player holding it is never freed. Leaving the screen should stop the clip and free it. Separately, the English for "De zon scheen de hele dag." says something else and should match the Dutch.

This activity builds a PhrasesMusicAdapter in onCreate and hands it the list. The adapter creates a MediaPlayer when a row's play button is pressed. Nothing in the activity tells the adapter when the screen goes away. So a clip started here keeps sounding after back is pressed, and its player is never released. The adapter is getting a release() method that stops and frees the player only when one is held (flag is false). I'll override onDestroy, call super first, then adapter.release(). The adapter is assigned in onCreate, so it should be non-null by the time onDestroy runs.

I'm using onDestroy, not onPause or onStop, because the comment and the other Phrases screens make the same choice, which keeps them consistent. The open question is rotation: a configuration change destroys the activity too, so the clip stops then as well. That probably needs a look.

While I'm here, the English for weather41 reads "This morning, the sun was shining", but the Dutch means "The sun shone all day", so I'll correct the English. A test should check that a playing clip stops after the activity is destroyed, and that destroying the activity with nothing played does not crash.